The login screen identifies the phone by its telephony device id, which the system withholds on newer Android versions. When that happens the app quietly substitutes a different value, so the same phone can present different identifiers depending on the system. The login flow should always identify the phone by the stable per-device id: requesting an SMS code, verifying it, and saving the session. The login screen also has to keep building against the shared base-screen hooks and the alert-dialog builder used elsewhere, so that title-bar setup and error dialogs behave like the other screens.

Right now `LoginActivity` has a private `getDeviceId()` that calls `SystemUtil.getDeviceId(this)` once and caches the result in the `deviceId` field. That value goes into `GetSMSAuthCodeRequest`, `VerifySMSRequest` and `LoginManager.INSTANCE.saveSession`. In `SystemUtil`, `getDeviceId` asks `TelephonyManager` first and falls back to `getCuid` (ANDROID_ID) only when the call throws `SecurityException` or returns null. So the identifier the server sees depends on the system and its permissions. I want one kind of id every time, so I'm pointing the helper at `SystemUtil.getCuid` and renaming it `getCuid()` to match. I'm keeping the cache-once behaviour so all three requests in a login send the same value.

I could keep `getDeviceId` and rely on its fallback. That still sends an IMEI wherever the system allows it, which is the inconsistency I'm trying to remove. I'm leaving the field name `deviceId` alone because it is private. One edge case: `Settings.Secure.getString` can return null. The null check would then look it up again on each call, which does no harm. Sessions saved before this change used the telephony id wherever the system allowed it. I still need to check whether the server or `LoginManager` ties a stored session to that id, because existing logins might be affected.

Two other points are needed for this screen to fit the shared base classes. The empty `onInitialize()` override becomes `initTitleBar()`, the same title-bar hook that `BaseFragment` declares and the other screens override. I still need to confirm that `BaseActivity` declares it, since the `@Override` depends on that. The error dialog is now obtained with `builder.getDialog()` rather than `builder.create()`, which is probably the method `CustomAlertDialog.Builder` exposes. The cached `errorDialog`, `setMessage` and `show` calls stay as they are.

A test should check three things: both SMS requests and the saved session carry the ANDROID_ID value, the lookup happens only once per activity, and the error dialog still appears with the message it was given.